The tests each carry their own idea of what "shown" means. The text-selection popup test in PageViewActivityTest finds the Share, Search and Translate controls and the four highlight swatches, then checks them with the bookshelf test's helper. That helper only compares the view's location and size with its root view. It never scrolls the view into place, and it never checks that the view's text matches exactly. One shared, stricter check is wanted so that every popup and sheet test means the same thing by "on screen".

Right now the selection popup test loops over "Share", "Search" and "Translate" and calls findViewsWithText. It takes the first hit and passes it to BookshelfViewPagerActivityTest.assertShown. That helper wants isShown, a non-zero size, and the window location wholly inside the root view's bounds. A partial text match could pick the wrong view, and a view cut off by a scroller is judged only against the root. AdditionalBookListActivityTest already has a word-based helper that insists on exactly one exact-text match. It requests the view's rectangle on screen, idles the looper, then compares getGlobalVisibleRect with the view's full size. I want that check everywhere, so I'll split out its view-level half as a public shown(View) and have the word version call it. The assertion message has to become view.toString(), since the word is not in scope there.

Next, the bookshelf test's assertShown and its uses of BookshelfHomeTest.find go away. The cover sheet rows, the help link and shownWord all move to the shared helper, which returns the view so callers can click it. In the popup test, each word becomes a single shown(popup, word) call, and each swatch id goes through shown(view). The local set named shown would not shadow the statically imported method, since Java keeps variable and method names apart, but I'll rename it swatchColours. The test must still show four distinct colours and that a yellow click clears the selection once.